A few parameter names in the animal breed Retrofit service don't match what they carry. createAnimal's body is named animalCodeRequest, and getAnimalSaleDetail binds path "id" to a variable called code. These names mislead readers and should match the data and paths they carry.

In AnimalBreedService, createAnimal posts a whole animal JSON body to "animal", yet its parameter is called animalCodeRequest, as if it were a code lookup. getAnimalSaleDetail binds @Path("id") to a String named code. Retrofit binds by the annotation value, not the Java parameter name, so renaming them to animalRequest and id changes no request. The only effect is that the interface reads truthfully. I am keeping the annotations, URLs and return types untouched. I am not renaming the endpoints themselves, because callers would have to change.

This rename is part of a wider naming tidy-up that also touches RequestExecutor, ResponseInterceptor, ExceptionHandler and HttpClientManager. Each of those gets the same kind of local-variable or inline cleanup with no behaviour change. Callers pass positional arguments, so nothing else should need editing. A compile is the main check. A test could still confirm that getAnimalSaleDetail builds the path "animal_sale/{id}" with the id it is given.